ArticleCheckTask, like the other loader tasks, builds its observable from an unclear `k.d_2` type with cryptic methods such as `i`. That makes the code hard to read and maintain. It should use the standard RxJava `Observable` type, keep the same behaviour, and match the rest of the loader tasks.

Today `createObservable` in ArticleCheckTask returns a `d_2<Boolean>`. When `articleId` is null or empty, as `TextUtils.isEmpty` checks, it returns `d_2.i(...)` wrapping an IllegalArgumentException. Otherwise it returns `repository.isArticleSaved(articleId)`. Judging by the comment, `i` is the error factory, so the plain equivalent is `Observable.error`. I am switching the import to `rx.Observable` and changing the return type. The contract that an empty id reaches the subscriber as an error, rather than being thrown, has to stay the same.

This cannot be done in one file. BaseRequest's abstract `createObservable` signature and ArticleStore's `isArticleSaved` return type both probably need to move to `rx.Observable` at the same time. The sibling tasks are being converted alongside, so the type is consistent across all of them. A test should subscribe with a null id and with an empty id and expect the IllegalArgumentException with the same message. It should also check that a valid id passes the repository's emission through.